In SymptomItem, the loop that builds one checkbox per spare part calls each item `parkItem`. That name is misleading, since these items are spare parts and not parking entries. Readers tracing the selection logic stumble over it. I want the variable to describe what it holds, with no change in behavior.

In `handleMultipleSpareParts`, each `VehicleSparePart` gets a `SparePartCheckBoxItem` built from `sparePartContainer.context`. The code sets its name from `sparePart.name`. Its `onSelectionChange` callback adds or drops `sparePart.vehicleSparePartId` from `selectedSpareParts`, then calls `onSparePartSelectionChangeAction` with the SymptomItem. Finally the item is added to the container. The local is named `parkItem`, which probably lingers from some other item type and gives a reader the wrong idea of what the view is.

The fix is a local rename to `sparePartItem`. It matches the class name and the container, and touches the creation, the name setter, the callback assignment and the `addView` call. A shorter name like `item` would work but says less. Since the variable is local to the lambda, nothing outside the loop is affected, and the callback order is unchanged. No new test is needed. Any existing check of spare part selection should still pass as before.